The recently played screen no longer builds against the current shared UI code. Its layout bindings, the song detail base class, the loading dialog factory, the help dialog builder and the list adapter have all been renamed or retyped. The help dialog also passes a text resource where a close-button drawable is expected, so its dismiss control is wrong. The screen should compile again and behave as before: back and help taps, the loading dialog, the error header, the list with its trailing footer, and closing itself when empty. The help dialog should show that text as its negative button.

Today the fragment wires its back button, song list and error header through binding fields named `backImageButton`, `list` and `headerBinding.errorPage`. It opens a backing track through `openVideo` from `SongDetailFragment`, enlarges the back button's hit area with a two-argument `expandTouchArea(view, button)` call, and builds its loading dialog with `TrimInfoDialog.createWithOptionalMessage(layoutId = ...)`. Around the same time the shared pieces changed. The layout ids now come out as `iconView`, `itemList` and `rootLayout`. The base class offers `gotoSongDetail`. Touch expansion is an extension on `View`. The dialog factory's parameter is `resLayout`. The multitype adapter works with `DiffItem<*>` rather than `Any`. Other screens such as `SongFragment` are being moved to the same names, so I'm bringing this screen in line and not keeping aliases.

The help dialog is the one place where the fix does more than follow a rename. It currently calls `setCloseButtonDrawableRes(R.string.h5)`, which hands a string id to a setter that expects a drawable. That can only give a wrong icon or a resource failure. The string clearly belongs on a labelled button, so `setNegativeTitle(R.string.h5)` is the honest mapping. Title, description and the action button with `onHelpActionClick` stay as they are.

For the list, the success branch turns `state.data` into a mutable list, appends `ItemDiffCallback` as the footer entry, and passes the result to `adapter.updateItems`. Since `updateItems` now takes `DiffItem` elements, I retype the cast to `MutableList<DiffItem<*>>`. I'm keeping the existing shape rather than reworking how the view model types its data, because the view model is outside this screen's scope. I still need to confirm that `ItemDiffCallback` is itself a `DiffItem`. Otherwise the `add` won't compile and the footer needs a different item type.

There are some edge cases to keep in mind. The cast is unchecked because of erasure. Once `toMutableList()` has run, the `as?` always succeeds, and the null check never triggers. A wrongly typed element would only fail later, inside the adapter or the diff. That is how it behaves today with `Any` too, so I'm not changing it here. The loading branch still shows the dialog only when `isAdded` and dismisses any earlier one first. The empty branch still hides the error header and pops the back stack. The scroll listener is still kept in `scrollListener` so `onDestroyView` can remove the same instance from `itemList`, and the click listeners are still cleared there.

What else has to move: the layout XML behind this binding and the included header must really expose `iconView`, `itemList` and `rootLayout`. Probably that is already done as part of the shared rename, but I'll check it. The import for `app.multitype.DiffItem` has to be added. Any other callers of the old `openVideo` or the two-argument `expandTouchArea` will break in the same way, and the other changed files probably cover those. The back navigation label "Backing Track" and the `R.string.g5` title passed into `VideoRichInfo` stay the same.

A test should pin down the visible behaviour rather than the names. Loading shows exactly one dialog and hides the error header. Error shows the header. Success feeds the adapter the songs plus one trailing footer item. Empty pops the fragment. Tapping the title opens the help dialog, whose negative button shows the `h5` text and not an icon. Destroying the view should leave no scroll listener attached to the list.